In the room's People list, the host always sees "Let speak" and "Let video" for every guest, even when the seminar's settings turn off listener speaking or participant video. The host should only get the buttons the seminar actually allows, so no offered action contradicts the seminar's settings.

Right now RoomScreen shows both TextButtons for every non-host person whenever the viewer is the host. The only check is `host && !person.host`, so the seminar's own switches are never consulted. The session already carries `allowListenerSpeak`, but the card's `allowParticipantVideo` is probably not copied into the live session yet. So RoomController has to pass it through where it builds the session, next to allowChat, allowQuestions and allowListenerSpeak. Then each button can have its own guard: "Let speak" on `session.allowListenerSpeak`, "Let video" on `session.allowParticipantVideo`. That keeps the outer Row condition as it is. Host and speaker seats stay exempt, as before.

Tests should cover two cases. When both switches are on, the host clicks "Let speak" and "Let video" from People. The labels should flip to "Stop …", and the guest's token metadata should list them under speaking and video. When the seminar saves both switches off, a joined guest shows up in People with neither button present. The test helper that saves seminars needs a way to set both switches.